Validators in the allocation and payment screens return their result through two different types, ValidationResult and ValidationMessage, and severities come from either ActionCombo or Severity. This inconsistency makes shared handling awkward. Every validator should report its message and severity through one common result type.

Right now UnallocatedValidator.validate returns a ValidationResult. It builds one from the unallocatedFormat message with ActionCombo.ERROR when a contact is selected, no rows are listed and owner.hasNoOpenItems is true, and it returns null otherwise. Its siblings are not uniform. AmountValidator, NoItemsValidator and WarningCountValidator use ValidationResult. VatRateCheck, CustomerCheck and PaymentEditor use ValidationMessage. InputValidator pairs ValidationResult with Severity rather than ActionCombo. The Validator interface probably declares one of these, so having two parallel types is the real problem. I am folding both into a single MessageResult that carries the message and an ActionCombo severity, and I am not keeping an alias for either old name.

In this file the change is limited to the import, the return type and the constructor call. The message text, the ERROR severity and the null-on-pass behaviour stay exactly as they are. The Validator interface, MessageResult itself and any result handlers that consume these results still need a look and must be updated together. A test should confirm that the message and severity come through unchanged and that null still means the check passed.